The one-shot toast logic, where a message is cleared before it shows so later or other observers see nothing, is copied word for word into both the base activity and the base fragment. It should live in one place so the two hosts cannot drift apart. The test helpers repeat a toast-wait loop that should be shared the same way.

Today SBBaseActivity.getViewModel and SBBaseFragment.observe each attach the same observer to getToastMessage(). It ignores null, sets the value back to null, then calls showToast. Because the rule is about the view model's own LiveData, it belongs on SBBaseViewModel next to toastMessage. I'll add a method there that takes a LifecycleOwner and an Observer<String> and wraps that consume-once logic, so the activity and fragment each pass this and this::showToast. The clear still happens before the callback, which keeps the existing guarantee that a second observer, or one added after rotation, receives null and shows nothing. I'm keeping getToastMessage public, since other code may still post through it.

In the tests, ShareRulesTest and ShareMyPageTest loop up to 20 times with a 200 ms sleep waiting for "图片已保存到相册". ManagerJobsTest loops 10 times and doesn't sleep. I'll move one bounded wait into Ui as awaitToast, with the caller still asserting the text. That gives ManagerJobsTest the longer, sleeping wait.